The recent-messages model still calls the older member names (setting "text", reading the inbox by an inbox key, and an override called ensureCloudRules), while the other notification models are being moved onto the shared content, sub-texts and change-type names. It should use the same names so the model set stays consistent and builds against the common base class.

Right now RecentMessagesModel handles three cases. With a zero notification count and some sub-lines it clears the title and text and marks itself shown. With no sub-lines it only sets hasNoMessages and leaves the show state alone. Otherwise it reads saved inbox lines through getInboxKey, joins them newest first, stores the result with setText, and shows itself. It also overrides ensureCloudRules to return 0. The Telegram, ZapZap and Textra models are moving to setContent and to getInboxLines fed by getSubTexts, so this model has to use the same names or it drifts from its siblings and probably stops compiling.

I am keeping this a pure rename. setText becomes setContent, the inbox lookup takes getSubTexts(), and the override becomes getInitialChangeType, still returning 0. I should check that the base class really declares getInitialChangeType with the same protected int signature, so the @Override still binds. The control flow, the reversed join order and the untouched show state for the empty case stay as they are. A test should cover three things. A zero count with sub-lines gives null title and content and is shown. Saved lines ["a","b","c"] produce content "c\nb\na". No sub-lines sets the flag without changing the show state.